When adding a product, the cover check lets the form through when no cover has been uploaded yet, as long as the empty "add" slot is in the list. The cover ids sent on save are also wrong once four covers are picked: they come out truncated or missing. Saving should require at least one real cover and send exactly the chosen cover ids, comma-separated.

imageIdList holds the uploaded cover ids and probably ends with a null entry for the "add" slot while there is still room. The validation only checks for null or empty, so a list holding just that null placeholder passes and "请上传封面" never shows. The join method appends every entry plus a comma. When size() < 5 it cuts the last six characters to drop ",null,". In the else branch it calls substring but throws the result away. With four covers and no placeholder, size is 4, so the six-character cut eats part of a real id. So the cut has to depend on whether a null is present, not on the size, and the else branch must assign featureValuesIds.

I will add imageIdList.get(0) == null to the cover validation. That assumes the placeholder is only ever at the end, which fits the join's "trailing null" assumption. It also keeps the join from running on a lone "null," where cutting six characters would throw. Then I will use contains(null) for the cut. Tests should pin down three cases: ["a","b",null] gives "a,b", four real ids lose only the final comma, and a list of only the placeholder shows the cover toast.